Several Robolectric test classes each carry their own identical copy of a helper. The helper polls a condition while idling the main looper, fails with "timed out" after 30 seconds, and sleeps 10 ms between checks. The duplication means any fix or timing change has to be made in many places. There should be one shared helper that every test uses.

ComponentOperationServiceTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts that the current time is still before a 30000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms, turning an InterruptedException into an AssertionError. The same body appears in HistoryFragmentTest and HistoryBackupTest, in WidgetTestSupport as package-private, and in ApplicationListTestBase as protected. Some subclasses of the list base probably call the inherited version.

A shared base class is not an option, because these tests are spread across unrelated packages and some already extend other bases. So I am moving the method into a small final utility class with a private constructor in the test sources, and each caller will use a static import of waitFor. The logic stays byte-for-byte the same, so timeouts and behaviour don't change. The list-test subclasses that inherited waitFor will also need the static import. In each file I then remove the imports that are no longer used, such as Looper, BooleanSupplier, and assertTrue where nothing else uses it. I keep shadowOf and the other asserts where they are still referenced. No new test is needed; the existing suites should compile and pass unchanged.